If a user opens the K-line chart settings dialog and then closes it without pressing OK, the shared K-line setting model is lost. The model holds values such as the moving-average line counts that the chart's indicator mode sets. Closing the dialog should leave those settings untouched, so that pressing OK later keeps them along with the new choices.

The settings dialog in KlineStockNewFragment, and the same one in KlinePlateStockFragment, fetches the shared model with RtEnv.getThenRmv("key_k_line_setting_model"). That call removes the model from RtEnv. Only pressing OK puts it back. Closing with btn_close just dismisses the dialog, so RtEnv no longer holds a model. The plate fragment's own comment says onResume then skips reloading. On the next opening the dialog finds null and builds a fresh KLineSettingModel. Values such as avgLineCount1 are lost that way. I'll read the model with RtEnv.getData and leave it in place, since the OK path already stores it again. Restoring the model in the close listener would be the other option, but it adds a second path to keep correct.

The test should store a model with avgLineCount1 = 6. It opens the dialog and closes it without OK, then opens it again, picks three indicators and presses OK. It then checks kNum, the adjust mode, and that avgLineCount1 is still 6. ButterKnife handles only one click per main-loop turn, so the test has to wait one turn between the two iv_setting clicks.